In CreditSwapTask.swapCredits, the result flag is named `suc`. That abbreviation reads poorly and matches other vague names used across the async tasks and listeners. The flag should get a clear, conventional name, and behaviour must stay exactly the same, so the success path is easier to follow.

swapCredits starts a local Boolean `suc` at false. It reads type and account from params, parses the JSON reply, stores `message` on activity.swapMessage, and sets `suc` to true only when the code equals "100". Any JSONException or other caught exception is printed, and the flag stays false before it is returned. The logic works, but `suc` is a clipped word that makes a reader stop and guess. The same kind of vague naming shows up in sibling classes in this cleanup pass, such as `rebool`, `flag`, `cart2diinner` and `Myprice`.

I'm renaming the variable to `success`, the same name IntegralLoadTask's onPostExecute is getting. The rename is local, so only the declaration, the assignment inside the code check and the return statement change. Nothing outside the method refers to this variable. The return type, the "100" comparison and the exception handling stay as they are. Existing tests for the swap should still pass unchanged.